The cover image in FeedItemAdapter2 uses a raw integer, 2131755060, as its placeholder and error drawable. Nobody reading the code can tell which resource that is. If the resource IDs are regenerated, the number can point to the wrong image or to nothing at all. The cover should refer to its fallback image by its named resource instead.

FeedItemAdapter2 loads user.backgroundUrl into coverImage with Coil. It passes the literal 2131755060 to both placeholder and error. The comment says this is the profile page's placeholder. That is why a user with no background still gets a tappable cover. The literal only works as long as the generated ID table keeps the same value. The number hides which mipmap it is, and nothing at compile time ties it to the resource. The same number appears in MessageAdapter, UserBlockAdapter, UserListAdapter, EditProfileActivity and TippingStatsView. There it resolves to R.mipmap.tipping_stats_icon.

I'll import emmo.diary.app.R and use R.mipmap.tipping_stats_icon for both the placeholder and the error. That keeps the same image, so behaviour should not change. I'm not adding a local constant, because the other files use the R reference directly and I want this to match them. I still need to check that R.mipmap.tipping_stats_icon resolves to the image the literal pointed to. A test or a manual check should confirm that a user with an empty or failing backgroundUrl still shows that cover.